When the event route map loads and the route request fails, the progress dialog never closes. This happens when the server answers with a non-200 status such as 404, or when the downloaded route plan cannot be parsed. The user is left with a spinner that never goes away. Whenever a route load fails, the dialog should close and the map screen should stay usable.

There are two background tasks in EventMap. The first downloads the route: on any status other than SC_OK it calls cancel(false) and returns null. A cancelled AsyncTask never runs onPostExecute, though, and only onPostExecute calls showProgressDialog(false), so the dialog stays up. The second task downloads and parses the plan. It catches only IOException. Its parse method wraps every failure from Xml.parse in a RuntimeException, which escapes doInBackground and probably brings the task down without ever reaching onPostExecute.

My fix is to override onCancelled in both tasks and have it call showProgressDialog(false). I'll also widen the catch in the plan task to IOException | RuntimeException, so a parse failure is treated like a failed download. Only onCancelled is needed for dismissal on the 404 path. It seems better than calling showProgressDialog from doInBackground, since that runs off the UI thread. The plan task doesn't cancel in what I have here, so its onCancelled covers only explicit cancellation. A parse error still reaches onPostExecute, which hides the dialog and calls showPlanOrError; I should check that showPlanOrError handles a missing or partial plan. I'll update the comments that say cancellation happens and that parse errors escape. The test should have the portal answer the route list with 404, click the route button, wait until loading finishes, and assert that the EventMap fragment is still visible.